The gridded hybrid snow model's per-cell shading is looked up by hour of day. The basin's terrain shading, however, is now read from the terrain's per-day shading files, and a day's value is the mean of its hours. Each cell's snowpack should therefore hold shading by day of the year, and apply the right day's value at every time step. A step on a day with no shading should keep the most recent value rather than falling back to fully open.

Right now SubbasinSnowState keeps its shading in a HashMap keyed by hour of the day (0 to 23). shadingAt reads it with the step's hour, and a missing or NaN value counts as open (1.0). That no longer fits the data. BasinShading now turns each day's hourly bands into one mean per cell, so what reaches setShadingValue is a value per day of the year. An hour-keyed lookup would either miss or read the wrong entry. The callers that feed setShadingValue probably pass the shading table's days, but I still need to check that they pass one-based days of the year.

I will key both maps by day and switch the loaded map to a TreeMap, so shadingAt can use floorEntry on the step's day of year. A step then takes its own day's value, or the latest loaded day before it, which covers days the terrain has no file for. An exact-match get would snap those days back to fully open. If the step's day comes before every loaded day, for example just after a year wraps, I fall back to the last entry. An empty map, or a NaN value, still gives 1.0. Tests should cover:
- an exact day match
- a day between loaded days taking the earlier value
- a day before all loaded days taking the last one
- an empty map giving 1.0
- a NaN day giving 1.0